On tablets, the pie chart in the indicator pie screen gets far too much padding, so the chart looks shrunken inside its container. The padding should match the size set in the `indicator_pie_padding` dimension resource. Phones, which get no padding, should stay as they are.

Right now the redraw method reads `R.dimen.indicator_pie_padding` through `getResources().getDimension(...)` and multiplies the result by `getDisplayMetrics().density` before rounding. `getDimension` already returns a pixel value, with the dp-to-px conversion done for the current display. Multiplying by density again scales the padding twice, so on a density-2 tablet the chart gets double the intended padding. The fix is to drop the density factor and keep the `+ 0.5f` rounding cast on the raw `getDimension` result. `getDimensionPixelSize` would also work, but I'll keep the existing rounding form so the change stays small. The `isTablet() ? dpAsPixels : 0` branch stays as it is, so phones still get zero padding.

I'm not touching the redundant first `CeoBoardPieChart` construction, since it's unrelated. I should check that the dimen is defined in dp and not already divided somewhere to compensate for the old bug. A test should check that on a tablet configuration the padding passed to `CeoBoardPieChart` equals the resource's pixel size, and that on a phone it is 0.